The Me-tab tests only cover a few entry points. Call on/off switches and per-minute rates, VIP and recharge purchases that fail to pay, the goddess application, the review-mode wallet and invite link, the woman's income list and withdrawal, and the footprints list are all untested. Writing those tests also turns up a real bug: opening the withdrawal history with no saved accounts shows an empty dialog instead of telling the user there is no record. I want these flows covered end to end against the test backend, and the empty-history case fixed so the user gets the "暂无记录" message.

MeJobsTest drives the app against an in-process backend. It has small helpers: click finds a view by id and calls performClick, tapRow builds a row view from a list adapter and clicks a child, and both then call AppHarness.waitUntil to let pending work settle. Several of the new flows finish with a toast that has to be waited for, such as "设置成功", "支付失败" or "语音聊天已关闭". The trouble is that the same text often appears twice in a row. Setting the audio rate and then the video rate both end with "设置成功", and both VIP attempts end with "支付失败". If the last toast is left in place, waitToast is satisfied at once and the test asserts on the server store before the second request has arrived.

So I fold the click logic into one tap(View) helper that calls ShadowToast.reset() before performClick. click and tapRow both delegate to it. Every wait then only sees a toast produced by that action. Putting the reset in one place is better than sprinkling resets through each test, which would be easy to forget. The direct assertions on getTextOfLatestToast right after a click still work, because those toasts are raised synchronously by the click.

Most of the new tests check both the UI and the server state. For the goddess account the audio and video switches must toggle vostatus and vistatus in the store, and also mirror Vostatus into prefs. Rate choices picked from the dialog must land in vorates and virates and show on the rate rows. Paying for a VIP package by Alipay and then by WeChat must leave two unpaid orders for product 812 with methods "alipay" and "weixin", and isvip stays "1". A recharge with no package chosen must toast "请选择充值金额". After choosing one, the order is recorded unpaid and the money stays 500. The goddess application must send an unverified user to RealAuthActivity, and succeed once isauth is "1". The rongyao review mode must show LuckMeFragment, hide ll_vip, and lead from the wallet to the invite screen, whose copied link must match the clipboard. The footprints list must show both visitors. For the shield case I look up the LuckMeFragment's own view when reading tv_name. More than one fragment may have inflated that id, and I don't want to match the wrong one.

The woman's wallet test is where the bug turns up. ExchargeHistoryDialog splits the saved "excharge_history" string on "#" and checks list.length > 0. But splitting an empty string in Java returns a one-element array holding "". That check is therefore always true, and with no history the dialog gets an adapter with one blank row. Checking historyPhone.length() > 0 fixes this. The empty case then falls through to the other branch, which is probably what shows "暂无记录"; I still need to confirm that branch actually raises that toast.

An edge case: after a successful withdrawal, history holds a single account and no "#". The non-empty check still passes and shows that one entry, so the test taps "李娜  lina@example.com" and expects both fields filled back in. I also dismiss the first, empty-history dialog before moving on. That way the later ShadowDialog.getLatestDialog() call refers to the new dialog.

The test should pin down the empty-history toast, the validation messages in order, the point balance dropping from 350 to 250, and the income list growing from two entries to three after the withdrawal.